RadioButtonLinear is hard to read and maintain. It reads its styled attributes by raw index, uses bare numbers for gravity and layout sizes, carries redundant casts, and repeats a Kotlin-runtime "uninitialized property" guard in every setter, even though the child views are always created in initViews. It also imports kotlin.jvm.internal.Intrinsics, an internal helper that plain Java code should not rely on. The widget should stay a plain, idiomatic Java class with the same behaviour: same attributes, same layout, same text colours, same null checks on public parameters.

Right now the constructor chain ends in obtainStyledAttributes against R.styleable.RadioButtonLinear. The icon and text resource ids are read with getResourceId(0, -1) and getResourceId(1, -1), and the array is recycled before initViews runs. initViews sets gravity to 17, builds an AppCompatImageView and an AppCompatTextView with LayoutParams(-2, -2), marks both as not clickable, gives the text the unselected colour color_80ffffff, and assigns the fields. Every setter then copies the field into a local and calls Intrinsics.throwUninitializedPropertyAccessException if it is null, and those taking objects check their parameters with Intrinsics.checkNotNullParameter. setText(int) also runs checkNotNullExpressionValue on getContext().

The main problem is readability and a needless dependency. Index 0 and 1 only work as long as the attribute order in the styleable stays the same. R.styleable.RadioButtonLinear_rbIcon and RadioButtonLinear_rbText say what is being read and follow the declaration if it changes. I'm assuming these are the attributes at those indices, and I'll confirm that against the attrs XML. The numbers 17 and -2 are Gravity.CENTER and LayoutParams.WRAP_CONTENT, and the comment explaining them can go once the constants are used. Casts such as (View), (CharSequence) and (Resources.Theme)null add nothing.

The setters keep their parameter null checks, switched to Objects.requireNonNull with the same names, so a null argument still throws an NPE early. I'm dropping the uninitialized-property guards instead of converting them. iconView and textView are assigned in initViews, so they can only be null when initViews never ran. A plain NullPointerException at the call is enough there, and the guards don't earn the Kotlin import. I'm also removing the checkNotNullExpressionValue on getContext(), because a View's context isn't null in practice.

There is one edge case I'm not changing. The attribute branch only runs when attrs and context are both non-null. The one-argument constructor passes null attrs, so what happens then depends on the part of the constructor I'm not rewriting. I'm leaving that untouched. If that path skips initViews, the setters fail with a bare NPE instead of Kotlin's named exception, which is the same failure in a different form.

The kotlin.Unit and Function1 imports have to stay, because the public setIcon(Function1) overload takes a Kotlin lambda and callers depend on that signature. The Resources, View and Intrinsics imports go away, and Gravity and java.util.Objects come in. The setSelected override still picks colorRes by selected state and sets it through ResourcesCompat with a null theme.

A test should pin down that the widget behaves the same. Inflating it from XML with rbIcon and rbText set should give an image view and a text view with those resources, both centred and WRAP_CONTENT, with the text starting in color_80ffffff. Toggling setSelected should switch between the selected and unselected colours. setText(int) should store the resolved string. Passing null to setIcon(Drawable), setIcon(Function1) or setText(String) should still throw NullPointerException. An inflation without either attribute should leave that child empty.